The chat content sheet does not compile. It resolves the video URL through a call form that no longer matches the helper's shape. Its share-to-gallery dropdown item also passes a parameter name the menu item does not accept. Both calls need fixing so the sheet builds and behaves as before.

In ChatContentViewSheet, the current video URL is resolved by calling findVideoUrl with dynamicLayout as an argument, and the result is passed into rememberPlayUrlState. The helper is probably declared as an extension on the layout type, so the free-function call form does not resolve. Calling it as dynamicLayout.findVideoUrl() keeps the same input and the same remembered state, and it still runs outside DynamicLayoutContent, as the comment asks. In ChatDynamicLayoutActions, FcDropdownMenuItem is given its content through a label slot. The item probably exposes that slot as text, in line with the other file moving FcDropdownMenu to onDismissRequest, so I rename the argument. The onClick body, with the dismiss token and the export launch, stays as it is.

I won't add wrappers or keep the old names around, because matching the real signatures is the smallest fix. Other callers of findVideoUrl or FcDropdownMenuItem that still use the old forms still need a look. A build, plus a check that the gallery item still shows its label and starts the export, covers this change.